When a tag value changes between a collection and a non-collection value (for example from null to a list, or from a list to a single token), updating the tag index fails or leaves stale entries. Such transitions should update the index correctly. Listener registration should also publish reliably when it happens on a different thread from the one that reads.

In the default branch of the value-change handling in TagIndex, the code checks only whether oldValue is a Collection and then casts both values to Collection. A new value that is not a Collection, such as a single Comparable, then throws ClassCastException. The opposite transition, from a scalar old value to a Collection new value, goes to the scalar path and casts a Collection to Comparable. That is wrong as well. I'll keep the token-by-token diff only for the case where both values are Collections. When exactly one side is a Collection, I'll call unindexValue on the old value and indexValue on the new one. Those helpers probably already handle collections and null, but I need to confirm how they treat null. A test should cover null to list, list to null, scalar to list and list to scalar, and check the index contents afterwards.

Separately, the listeners field in TagIndex is read without a lock. The double-checked creation of the dispatcher in TagIndexUpdater is only correct if its field is volatile. I'll make both fields volatile and update the comment there.